The ViewPageAdapter names its list of page fragments `fms`, which is cryptic and reads like an abbreviation of the FragmentManager parameter `fm` sitting right beside it. Readers should see at a glance that it holds the pager's fragments. Behaviour must not change.

ViewPageAdapter takes a FragmentManager `fm` plus a list of pages, and both the constructor parameter and the backing property for that list are called `fms`. Next to `fm`, the name suggests a plural of fragment managers rather than the page fragments. getItem, getCount and getItemId all read from it, and the comment in getItem about `titles` needing at least as many entries also refers to it. I'll rename both the parameter and the private property to `fragments`, which pairs naturally with `titles`, and update those three uses and the comment so the explanation stays accurate.

This is purely a rename. The nullable type, the `!!` indexing, the `?: 0` fallback in getCount and the hashCode-based item ids stay as they are. I'm not tightening the nullability here, so the change stays a no-op in behaviour. The property is private, so callers that construct the adapter with positional arguments are unaffected. Any caller using a named argument `fms =` would need updating, which probably none do, but I should check. No new test is needed beyond the existing pager behaviour still passing.